The private query method in CodeValueHelper still carries its own JDBC plumbing. It borrows a connection from ADSConnectionPool, prepares the statement, binds the id, walks the result set and turns SQLException into DaoException, all by hand. That duplicates work the project already does in a shared query utility, so resource handling and error translation can drift between helpers. I want this method to go through the common query path. It should return the same list of code values with every field filled in as it is today, and callers should see no change.

Right now `query(String sql, int id)` opens a `Connection` from `ADSConnectionPool` and a `PreparedStatement` in a try-with-resources block. It binds the single `id` parameter with `setInt(1, id)` and then iterates a nested try-with-resources `ResultSet`. For each row it builds a `CodeVo` from about thirty columns. It sets both `codeValue` and `codeStndValue` from `CODE_VALUE`, converts `SYSTEM_ID` to a string via `getInt`, and formats the timestamp columns with `text(...)`. Any `SQLException` is rethrown as `DaoException` carrying only the message. The only part specific to this helper is the row-to-`CodeVo` mapping. Everything else is generic boilerplate.

That boilerplate is why this needs to change. `BusinessObjectHelper` already exposes a `query` that takes the SQL, a per-row mapping function and the bind parameters. Keeping a hand-written copy here means two places decide how connections are obtained and closed and how SQL errors become DAO errors. I'd rather have one. I still need to confirm that its signature takes the varargs parameters after the mapper, and that its functional interface allows the lambda to throw `SQLException`. The body calls `rs.getString` and `rs.getTimestamp` directly, so a plain `java.util.function.Function` wouldn't compile.

I'll make the method a single `return BusinessObjectHelper.query(sql, rs -> { ... }, id)`. The lambda builds one `CodeVo` from the current row and returns it. It must not call `rs.next()` itself, because iteration belongs to the shared helper. I keep the column mapping exactly as it is, including the duplicated `CODE_VALUE` read and the `String.valueOf(rs.getInt(...))` conversion. The point is a pure refactor. I considered a private static mapper method referenced by method reference. An inline lambda is closer to the existing layout and keeps the mapping beside the call, and no other method here appears to need the same mapper, so inline is enough.

A few edge cases need care. With `getInt`, a null `SYSTEM_ID` still becomes "0". That happens inside the mapper, so it carries over unchanged. Parameter binding now depends on how the shared helper binds an `Integer`. It probably uses `setObject`, and that should be fine for an integer column, but I should check that it doesn't bind positions differently. Error behaviour depends on whether `BusinessObjectHelper.query` also wraps failures in `DaoException`. If it uses a different exception type or message, callers that catch `DaoException` would behave differently. I need to read it before relying on that. An empty result should still give an empty list rather than null, which I also need to confirm in the shared helper.

Once the method body no longer refers to them, the imports for `Connection`, `PreparedStatement`, `ArrayList`, `ADSConnectionPool` and possibly `SQLException` and `DaoException` may become unused. I'll check whether other methods in the class still need them and prune only the ones that are dead. `ResultSet` probably stays in use through the lambda's parameter type, or it may go if that type is inferred. No callers change, because the method signature stays as it is.

A test should run `query` against a fixture row with known values in every column. It should assert that each `CodeVo` field matches, that `codeStndValue` equals `CODE_VALUE`, and that timestamps come out through `text`. It should also check that a query with no matches returns an empty list and that a failing statement still surfaces as `DaoException`.